The analytics tracker has drifted from the rest of the app. The session types, event classes, API service and config accessors it relies on have been moved or renamed. Many of its event checks and parameter lookups no longer line up with the current event model. As a result the tracker does not build, and events that should be reported cannot be matched or sent. The tracker needs to work against the current model again. Every event must keep the analytics name and parameters it sends today, and confirmation events must still go out with the right auth header.

The tracker maps each event to an analytics type name in one long `when`. It builds a parameter map from that name, the event's own `eventToParams` and the global params. Two confirmation events are posted directly with an auth header, and everything else goes through `callRunner.launchRunner`. Today it is written against an older shape of its dependencies. It implements `AnalyticsSink` and imports `SessionManager` from a `session` package. It casts `api` to `ApiServiceFactory` and calls `clientFor`. It reads `authToken`, `fulfillToken` and `apiKey()`, and it wraps strings in an unclear `t_2.I` helper. None of this matches what the project now provides.

The event model is where most of the mismatch is. Many untracked-or-named events are singletons. Comparing `event == ReferralEvents`, `WalletScreenViewed` and the rest against the bare name probably does not reach the instance the model exposes, so I compare against `.INSTANCE`. The same applies to `WidgetEvents` in the deliberately-ignored list, which otherwise falls through to the throwing `else`. The Google Pay events were matched by broad `is ItemActions` / `is ItemState` checks. They are now standalone objects, so I compare with `==` against `AddToGooglePayClicked` and `AddToGooglePayError`. Offer selection is `OfferSelected2` now, and I must change it in both the name mapping and `eventToParams` so the shared "offerData" parameter still separates it from `OfferListSelected`.

Several events renamed their fields. `AllNotificationsToggled` and `AdditionalNotificationsToggled` expose `isEnabled`, while `NotificationToggle` and `NotificationToggleWithTitle` still use `enabled`, so I change only the first two. The cause events carry `causeId`, `causeName` and `indexInList`. The featured-card buttons provide `action` where `subtitle` was read. The nudge events use `nudgeId` or `tag`, and the mission and wallet events use `missionTitles`, `missionTitle` and `offerTitleAndSubtitle`. The generic discovery click is now `Labeled`, with `label` as the page, and the KDoc reference to it has to follow. I keep every parameter key string unchanged, because the server contract is what matters. `AdditionalNotificationsScreenViewed` now sends `topicsShown.toString()` rather than going through `topicNames`.

For the request, `AnalyticsRequest` takes a list of maps with non-null values. Null entries are therefore filtered out before wrapping, and a parameter whose value is null will no longer be sent at all. That change in behaviour is acceptable, but a test should cover it. I could keep the `ApiServiceFactory` cast, but `api.buildLinkClient(LinkType.Analytics)` is available on the service itself. Using it drops one of the fragile casts. The `AuthResources` cast remains and now reads `defaultClientId`. The general path builds the analytics API through `api.createApi(LinkType.Analytics)` instead of a `postAnalytics` method on the service.

The header is now `tokenType` plus a space plus `accessToken`. The nearby comment still talks about auth and fulfil tokens, and the cast comment still names `ApiService`. Both probably need rewording. The `t_2.I` wrappers go away: `topicNames` returns the plain list string, and the available-services list is stringified directly from `availableServices`. I still need to check that callers now depend on `EventTracker`, and that other users of the old session package and factory are updated too.

Tests should pin down several things. Each singleton event must map to its expected name, and both Google Pay events must map to theirs. `AllNotificationsToggled` with true and false should yield "allNotificationsEnabled" and "allNotificationsDisabled". Cause events should produce the "causeData.*" keys, and nudge and mission events should produce their parameter values. The services list should render as a bracketed string, and topic names should come out as "[member, coopLive]". Null-valued params must be absent from the request. The confirmation path should send "tokenType accessToken" as the header and the client id as the key.